After a show code is accepted, the home screen ignores the show's skin colours. The server sends text, background and accent colours with the show, and they are stored, but the home screen does not take them up. It only would in the odd case where the text and accent colours were blank and the primary colour was set. This happens both on normal start and in offline mode. The home screen should use the stored skin colours whenever all three have been saved, so each show appears in its own branding, whether the app is online or offline.

In HomeActivity, the skin colours are read from PrefsHelper in two places. One is during start-up, right after appConfig is loaded. The other is inside the app.isOfflineMode() branch, next to the logo load. Both guard on the same condition: colorWhite equals "", colorPrimary does not equal "", and colorAccent equals "". Only when that holds do they build textColor, backgroundColor and accentColor by prefixing "#" to the stored values. That is backwards. When all three colours are stored, as after a normal login, the branch is skipped. When it does run, two of the three strings it builds are just "#", which is probably not a colour the views can parse.

The cause is two negations left off the guard. The plain fix is to require all three stored values to be non-empty, written the same way as the existing check on colorPrimary. Then the "#"-prefixed strings are only built from real hex values. Another option is to check each colour on its own and fall back per colour. But the block sets the three together, and the server sends them together, so one all-or-nothing guard keeps the current shape. I'll change both copies of the condition identically. They are duplicates, and fixing only one would leave offline mode unthemed.

An edge case: if any one colour is missing, the block is skipped entirely, and whatever the existing code does otherwise still applies. I'm not changing that path. The mapping inside the block stays as it is: text from colorWhite, background from colorAccent, accent from colorPrimary. MainActivity is where these preferences get written at login, so I'll check that it stores colorWhite, colorPrimary and colorAccent under those keys. Otherwise the guard can never pass.

A test should log in with a valid show code through the keypad and open HomeActivity. It should confirm the stored primary colour is "74b8ae", which the test server sends, and that the home screen comes up with the show title and date. Ideally it also checks that a view carries the parsed skin colour rather than the default. An offline-mode start with colours stored would cover the second copy of the guard.